When a list screen (all chambers of commerce, and similar paged lists) gets a reply whose list is null, the pull-to-refresh spinner keeps spinning and load-more never ends. A null list should end both, so the screen doesn't look stuck.

Today notifyData in AllShangHuiActivity returns straight away when shangHuiListMessBean.getList() is null. The existing comment says as much: the delayed finishRefresh further down is never scheduled. The paging adapter is also left waiting. So a refresh or load-more that comes back with no list leaves srlLayout refreshing, and mPageAdapter keeps its load-more state open. The fix is to treat a null list like the end of the data. I call mPageAdapter.loadMoreEnd(false) and srlLayout.finishRefresh(true) before returning, and I update the comment to match. I finish the refresh immediately, not with the delay used on the normal path, because there is nothing to render.

The same early-return pattern appears in many sibling list screens: activities and fragments using notifyData, entities, getGoods_list and so on. They all need the same two calls. In the fragments where srlLayout may not exist yet, such as ActivityNewCaiFragment and ShopNewsFragment, I guard it with a null check. A test should feed a null list on refresh and on load-more, then check that the refresh ends and load-more is marked ended.